The startup tasks (the "what's new" dialog, permission tracking, and the tracking opt-in) ask the app config for things it cannot answer: a plain string value, the "what's new" text, and whether tracking is active. Tracking must stop once the user declines it, and that answer must be kept.

AppConfig already has getString, getInt and getBoolean. It also has getters for specific settings such as getNavigationDisplayMode. It has no getter for the "what's new" html and no tracking check. The tracker calls isTrackingEnabled on AppConfig.instance, and the dialog holder reads getWhatsNewContent. I add three small methods. getValue returns getString(key), with an empty string in place of null. getWhatsNewContent returns the WHATS_NEW_CONTENT setting and keeps null. isTrackingEnabled is true only when the setting TRACKING is on (default false) and the app preference "tracking" is not "0".

Putting the user's refusal into the same check means every caller honours it without repeating the test. An unset preference counts as not declined. For this to work, the preferences store on TalnolorApp probably needs index access, and that still needs a look. A test should turn TRACKING on, decline in the opt-in dialog, and then assert that isTrackingEnabled is false and that the preference holds "0".